The loan-record data access layer still offers hard delete by id and a wipe-everything call. Nothing is supposed to erase loan records outright anymore, and leaving these calls in invites data loss and sync drift. The same applies to the category, loan, budget, planned-payment and transaction layers. Drop the hard-delete capability so that no caller can remove loan records.

Today LoanRecordAdapterFactory holds two StatementFactory fields, deleteStatement (id 46) and clearStatement (id 47), both built in the constructor. deleteById(UUID) and deleteAll run them through DaoSupport.write. Next to them are save and saveMany, which go through the upsert adapter. I am removing the two methods and both fields, plus the constructor lines that create them. save, saveMany, row(Cursor) and the query methods stay as they are. I am not flagging rows as deleted instead, because a soft-delete path like flagDeleted belongs to the transaction loader. It isn't a pattern this DAO has, and I am not adding one here.

The methods likely override declarations in LoanRecordDao, so those abstract declarations need to go too. Every call site also needs a look, including any repository or sync code that calls deleteById or deleteAll on loan records. I should also check whether the statement definitions behind ids 46 and 47 become dead. The UUID import may become unused. The check is mainly that the project compiles with no remaining references. A test should confirm that saving and reading loan records still works.